The data model classes in app.models, including DebugLogUploadResult, depend on unrelated or unclear classes for basic work. String hashing goes through a class in the Compose lazy-grid package, the missing-field failure during deserialization calls a method in a Ktor I/O package, toString ends through a Compose node helper, and Intrinsics and Serializable come from packages with unclear names. The models should depend only on the standard Kotlin and kotlinx.serialization runtime plus a shared helper in the models package. Behaviour must not change: hashCode values, toString text and the required-field check stay exactly as they are now.

DebugLogUploadResult's serialization constructor checks that bits 0 to 6 of the seen mask are all set (127 != (seen & 127)). When one is missing, it calls io.ktor.utils.io.f0_2.O0 with the mask, 127 and DebugLogUploadResultSerializer.$$serialDesc, then throws null. hashCode chains androidx.compose.foundation.lazy.grid.a.g calls over fileName, contentType, bucket, objectKey and s3Uri, with the sizeBytes long folded in as (int)(size ^ (size >>> 32)). toString ends with ComposeNodeHelper.appendAndBuild. These models say nothing about UI or networking, yet they depend on Compose and Ktor packages and on imports like runtime.Intrinsics and serialization.Serializable whose origin is unclear. That makes them fragile and hard to read, and RefreshTokenRequest, TelegramTokenRequest, SupportCreateTicketRequest, CreateTokenResponse and TelegramCodeFetchRequest have the same problem.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The missing-field path will call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same mask and the same 127. The hashing and toString helpers will go to one ModelHelpers class in app.models, not to another external utility, so that every model shares a single small, readable dependency. I still need to check that ModelHelpers exists or create it. Its hashStr(s, acc, 31) must reproduce what a.g computes, probably (acc + s.hashCode()) * 31, and str(sb, value, ")") must append the value and the suffix and then build the string. I keep the throw null after the exception call, and I keep the nested hashing order exactly as it is.

The serializer reference changes from $$serialDesc to descriptor. I have to confirm that DebugLogUploadResultSerializer exposes a field by that name, as SupportCreateTicketRequestSerializer already does, or rename it. The other models need the same edits. TelegramTokenRequest also needs its list serializer and empty-list default handled, and TelegramCodeFetchRequest needs its Intrinsics.L calls to become areEqual.

Tests should pin that hashCode for a fixed instance equals its value before the change, including a null objectUrl and commentId (each adds 0) and a sizeBytes of 4294967297, which folds to 0. toString should still end with "commentId=" followed by the value and ")". Deserializing with seen = 63 should still fail because bit 6 (s3Uri) is clear.